The graph content composable is hard to read and hard to maintain. Its Box layout setup calls helpers with opaque names such as zl1.c, p41.Y and usb.p, and it passes alignments as unexplained fields like b16.g. Anyone reviewing or changing the file has to guess what each call does. The file should use the standard Compose names for the box measure policy, modifier materialization, size modifiers and alignment constants, as the neighbouring files are doing. Behaviour must not change, only how readable the code is.

Today the Box in GraphContentLambda gets its measure policy from zl1.c(alignment, false) and materializes its modifier with p41.Y(c, boxModifier). The bar modifier is sized through usb.p, and the overlay scope is built with b16.g as its alignment. None of these names says what it does. The sibling files in this same cleanup already map the same shapes to their Compose meanings. zl1.c becomes BoxKt.maybeCachedBoxMeasurePolicy, p41.Y becomes ComposedModifierKt.materializeModifier, and usb.n or usb.p become SizeModifiers.size. b16.c is treated as Alignment.Companion.getTopStart(). So I want to apply the same mapping here and keep the calls themselves unchanged.

The one spot that needs care is b16.g. Other files only pin down b16.c as TopStart and b16.o as Start. I'm reading b16.g as Alignment.Companion.getCenter(), since it is passed to tl1 along with true for the overlay. I should check that against wherever b16 is defined before committing to it. I'll add imports for Alignment, BoxKt and ComposedModifierKt. SizeModifiers probably lives in this package already, since the other files use it without an import, but I still need to confirm that. I'm deliberately leaving a18.V, ca1.L, ck6.Y and fwa.e alone. Their meanings aren't settled yet, and guessing would risk changing behaviour.

Since this is meant to be a pure rename, a test should check that the graph lays out the same way as before. The box content and the overlay should land in the same positions, and each bar should keep its width and its animated height. If the overlay moves, my reading of b16.g is wrong.